Tests that run against the game server can drive players and read their chat messages, but they cannot exercise client-side screens. We need a way for a test to bind the game client to a server player, check which screen is open, and click a button by its visible label, so GUI flows can be tested end to end.

GameServer today offers static helpers for tests: it can start the server, advance it a given number of ticks, and read a player's last message as text. Nothing in it reaches the client side, so a test cannot open a menu or press a button. Minecraft.attach(player) looks like the entry point for this; I will wrap it in attach so the test thread becomes the client's main thread. For screen I read the current screen field from the Minecraft singleton. The names m_91087_ and f_91080_ are unclear, but they are what the project exposes here.

For press I walk the screen's children() and pick the first Button that is visible and active (f_93624_ and f_93623_, probably) and whose message string equals the label exactly. Then I call onPress. If no button matches I throw an AssertionError that names both the label and the screen, so the test fails clearly. Tests should check that hidden or inactive buttons are skipped, and that a missing label makes the test fail.